When a shortcut voice item is decoded from received data and the new range differs from the held one, the incoming current value is checked against the old min and max. Valid values get dropped: with 0..100 held, curval 150 under a new max of 200 is lost. The received value should survive.

Today deCodeSkyData calls setCurrentVal with the received curval before it assigns this.min and this.max from the data. setCurrentVal range-checks the value, so it compares against whatever range the object held before decoding. If the range widens, an in-range value is discarded and the old current value stays. If the range narrows, a value that is out of range for the new bounds could be accepted. The comment at the top of the method body describes exactly this old-range behaviour as intended, so it has to be rewritten too.

The fix is to assign min and max first and then call setCurrentVal, so the check runs against the received range. I prefer this to setting the field directly and skipping setCurrentVal, because that would lose the range validation entirely. I update the comment to say the check now uses the received range and that the 150-with-max-200 example is kept. Any other UIData subclasses that decode a value before its bounds probably need the same review. A test should decode a payload with curval 150 and max 200 into an object holding 0..100 and assert the current value is 150. A second test should cover a received curval outside the received range and pin down that the value is still rejected.